In the CRC screen (PingActivity), an even-length command that contains a non-hex character or a space, such as "01 3", is not handled. The screen should refuse such input with the message "指令只能含十六进制字符", the same way it already refuses odd lengths.

Today PingActivity's click handler checks only that the input length is even. It then splits the text into pairs and parses each pair with new BigInteger(pair, 16). A pair such as "01" parses fine, but " 3" contains a space, and a letter beyond F is also not hex. Either of these makes the BigInteger constructor throw NumberFormatException. Nothing catches that exception, so the click is probably ending the app instead of telling the user what is wrong.

The code already funnels all parsing through BigInteger. So I can wrap the parse-and-show block in a try that catches NumberFormatException and calls showMessage with "指令只能含十六进制字符". That avoids a separate regex pre-check that would duplicate the parser's rules. The odd-length branch and its message stay as they are, and empty input still gives "FFFF". The existing odd-length test should gain an assertion that "01 3" yields the new hex message.